On the order-check screen, the background colour of the retail price field (et_jylsj) never reflects what the user types. It compares the article's own suggested price with a threshold built from that same price, so it is always the same colour. The field should turn red when the typed price goes above the allowed markup and green when it stays below. Unfinished or non-numeric text should leave the field uncoloured, and typing must not crash.

Inside the text watcher, the code builds `price` from the "dhyj" setting divided by 100. It then builds `detailPrice` as preciosocio times (1 + price), so the default "5" turns 10.00 into 10.50. The colour branch compares `data.getArticulo().getPreciosocio()` with `detailPrice`. With a positive dhyj the threshold is always above the price itself, so the result is always -1 and the field is always green, whatever the user enters. The typed text `s` is never read, and that is the bug. The nearby comment even describes this behaviour.

The fix is to compare `new BigDecimal(s.toString())` with `detailPrice` and keep the red, green and transparent branches. The typed value is often unfinished: empty, a lone ".", or "-". BigDecimal throws NumberFormatException on these, so I catch it and treat it as 0, which gives the transparent colour. A price exactly equal to the threshold also stays transparent.

`sub` is computed but unused, so I leave it alone. I also update the comment. A test should cover above the threshold giving red, below giving green, equal or empty text giving transparent, and text like "1." not crashing.